The ad-config request in IconAd is chained through Rx methods and a scheduler with unclear names that don't read as the RxJava API the project uses. Icon ad loading should use the standard RxJava calls: fetch off the main thread, deliver results on it.

Right now IconAd wraps the callback in an IconCallbackWrapper. It then calls getAdConfig(config.adName, 1) and chains o00oOoo0(Schedulers.OooO0OO()), o00OOOO0(AndroidSchedulers.mainThread()) and o00oOo0o with a Consumer of BaseListEntity<AdConfigEntity>. These names are unclear, and they probably don't resolve against the normal RxJava API. The roles are clear from the order and the arguments. The first call picks where the network work runs, which is probably the io scheduler. The second moves results onto the main thread. The last subscribes the consumer. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I rule out adding aliases or wrapper methods, because that would keep the odd names alive.

The consumer body stays as it is. The same chain appears in InteractionAd, ExpressAd, SelfRenderAd and ConfigFetcher, so they get the same mapping. ConfigFetcher observes on io, not on the main thread, and that must be kept. A test should check that the build compiles, that the request runs off the main thread, and that accept reaches the wrapper on the main thread.